In the bookmarks screen, a bookmark shows a picture only when it comes from a cover. A bookmark on any other page of an issue shows an empty preview, so users can't recognise their bookmarks at a glance. Each stored bookmark should show its issue's page preview, loaded from the server at the width of the image slot, and the list should keep the order the chosen sort rule gives. The bookmarks screen test should also check that the previews appear, not only the titles and order.

In BookmarkViewHolder the value to load is picked in one expression. In the cover branch it builds a Preview for the cover with isCover = true. Every other case yields null, so the `if (previewToLoad != null)` block that posts the load via activity.runOnUiThread never runs, and the slot stays blank. The fix is to fall back to the page preview the holder already has in scope, which is probably the bookmark's own `preview`, instead of null. I'd rather reuse that value than build a new Preview by hand. That keeps one loading path for covers and pages alike. Bookmarks that really have no preview probably still give null, so they skip the load as before.

The existing test, storedBookmarksShowInTheOrderTheSortRuleGives, makes two bookmarks in two issues and only checks the text order "Regatta", "Boatyard". I'll rename it so the name covers previews. I'll also add a check on the ImageViews with id R.id.bookmarkPreviewImage, gathered from the decor view with the testing `views` helper. The load is asynchronous, so the check has to sit inside `settle`.

The test should pin down that there are exactly two such images and that each has a drawable. Each drawable's intrinsicWidth should equal the view's width, which shows the picture came from the server at the requested width and not from a placeholder. It runs before the sort activity is opened. That way, the order check and the preview check both apply to the creation-order list.